AppListAdapter carries leftover clutter. It makes a `getLocalAppDao()` call whose result is thrown away, and it declares a local `appDetail` that just copies and shadows the field of the same name. Both make the code harder to read and review, so they should go, with behaviour unchanged.

In `hasLocalFile()` the adapter calls `FWApplication.getInstance().getLocalAppDao()` and ignores the result, then returns the static `LocalAppDao.isAppInLocalDb(appDetail.getAppId())`. The check never uses the instance call, so it only looks meaningful. It is probably fine to drop, but I still need to confirm that `getLocalAppDao()` has no initialisation side effect that `isAppInLocalDb` relies on. In the `case 0` branch of the switch on `getAppType()`, a local `AppDetail appDetail = this.appDetail` shadows the field, and every later use works the same on the field.

I am removing these rather than rewriting the logic. The same shadowing cleanup is going into SoftDetailActivity, and similar redundant locals are coming out of the other files. The version comparison against `PackageUtils.getPackageInfo(...).versionCode` stays as it is. A test should pin that `hasLocalFile()` gives the same answer for apps that are and are not in the local db. It should also pin that the upgrade flag `z` is still set only when the smart-info version is greater than the installed versionCode.